Several activities still carry local variables and callback parameters with meaningless or misspelled names, such as a nonce called non_stsr and status-callback parameters named s, i and s1. These names make the request-signing and callback code hard to read and review. They should be renamed to descriptive names everywhere they occur, with no change to what gets sent or how anything behaves.

In the release screen's upload path, a 32-character random string goes into the signed params map under "nonce_str". The same value then goes into the multipart form, which already reuses the single timestamp read. The variable is named non_stsr, which looks like a typo and hides what it is. The onStatusUpdate override has parameters s, i and s1. I'll rename them to name, status and desc so the empty handler at least documents its arguments. The report screen has the same nonce pattern, so I'm renaming it there too, along with similar placeholder names in nearby activities, for consistency.

This is purely a rename. The key strings "nonce_str" and "timestamp" stay exactly as they are. So does the rule that the signed map and the form carry the same nonce variable. I'm not pulling the nonce and timestamp setup into a shared helper. That would be a real refactor and would go beyond a readability pass. For checking, a test or manual request should confirm that nonce_str in the form equals the value that was signed, and that the server still accepts the signature.